The evaluation list callback copies the screen, list view, adapter, page bean and the load-next-page flag into its own fields, so it duplicates state the page-loading task already owns. The empty-state refresh also depends on a type check on the activity. The callback and its UI runnables should work directly from the task that started the request, so there is one source of truth and the empty state refreshes after every successful load.

Today `EvaluationListCallback` is built with five arguments, and `EvaluationListUpdater` and `EvaluationListErrorRunnable` reach into those copies through `parent`. The copied activity is a plain `Activity`, so the updater calls `updateEmptyState()` only when it is an `EvaluationActivity`. The page task in `EvaluationActivity` already holds all of this. I will give the callback just the `LoadPageTask` as `listener` and read `listener.loadNextPage` and `listener.activity.pageBean`, `listView` and `adapter` through it. Because `listener.activity` is probably typed as `EvaluationActivity`, the updater can call `updateEmptyState()` directly, with no cast. The unused imports go away.

The task's `activity` and `loadNextPage` must be reachable from these package-level classes, which still needs a look. Any other screen that built the callback with the old constructor, such as the `EvaluationActivity2` named in the old comment, also needs checking. The updater runs on the UI thread after `onSuccess` has changed `pageBean`, so `hasMore()` sees the new total. A test should check four things. A next-page load adds one to the page counter, and a refresh sets it to 1 and clears the stored rows. The list mode becomes BOTH or PULL_FROM_START as `hasMore()` says. The empty state and the broadcast follow every success, and errors still stop the refresh indicator.